The login screen still reaches the signed-in guider's data through the old database helper, while the rest of the app is moving to one shared local store. On logout it should clear the stored guider from that same store. Also, a login reply that fails with anything other than a JSON parse error crashes the app instead of being logged.

In `LoginActivity`, when `isState` is "logout", the code gets `DbOpenHelper.getInstance(getApplication())`, opens its database and runs "delete from customerinfo" before clearing `AppSettings.guider` and closing `MainActivity`. `DataCache` is the app's local store, over `DatabaseHelper` and minishop.db, and it holds the guider in `CustomerInfo`. So I switch the lookup to `DataCache.getInstance(...)` and keep the raw delete through `getDatabase()`, the same way `GuiderStatusDialog` clears the guider. SQLite table names ignore case, so "customerinfo" still matches `CustomerInfo`. `setGuider` would not do the job here, because it writes a new row after deleting. Any other class that still calls `DbOpenHelper` needs a look, so that no class keeps using the old helper.

The login reply handler catches only `JSONException`. Its try block also branches on the reply and starts `MainActivity`, so a runtime failure there, such as a missing field, escapes and crashes the callback. I widen the catch to `Exception`, as in the other reply handlers that change alongside this one. The catch still only prints the stack trace, so the failure is logged but nothing is shown to the user. Tests should check that logout leaves no guider row in the store. They should also check that a malformed or incomplete login reply is handled without a crash.